When an incoming SMS contains the store's bracketed marker but has fewer than four characters after it, the handler crashes instead of ignoring the message. Such messages should be skipped quietly, and the code should only be filled in when all four characters are present.

SMSHandler checks whether the message body contains the marker "【示例商城】". If it does, it takes the substring from position + 6 to position + 10, meaning the four characters right after the six-character marker, and puts that code into the EditText. It never checks that the body is long enough. A message that ends at the marker, or two characters after it, makes substring throw, which takes down the handler.

I plan to add a length condition to the existing if. It requires indexOf of the marker plus 10 to be at most contentString.length(). I could catch the exception instead, but a bounds check says exactly what is intended and keeps a valid code from being confused with a failure. I compare with <= so that a body ending exactly after the fourth character still counts. The class comment should also say that four characters must follow the marker. Tests should cover three cases: a body with the marker and exactly four characters after it, which gives the code; a body with three, which leaves the EditText untouched and does not throw; and a body without the marker.